The launch tests sleep for a fixed four seconds and then check which screen is showing. On a slow run this is flaky, and on a fast run it wastes time. They should instead wait until the expected screen and stored data actually appear, up to a sensible limit.

LaunchTest calls phone.waitSeconds(4) after launching and then asserts on on() and on the prefs. The shop tests already have a better tool. ShopTestBase defines waitFor(BooleanSupplier), which polls a quarter second at a time up to 120 times (30 s at most) until the condition holds, plus a waitFor(String screen) overload that compares against on(). LaunchTest extends AppTestBase directly, not ShopTestBase, so it cannot reach these helpers. I am moving both overloads up into AppTestBase with the BooleanSupplier import, and deleting them and their import from ShopTestBase. The shop tests still inherit them unchanged.

I am moving the helpers rather than copying them into LaunchTest, because copying would leave two versions to drift apart. The first-start test waits for more than the screen. It also needs the organization_name pref, because the splash screen probably stores it around the time it navigates, so its condition checks both. waitFor never fails by itself; on a timeout it just returns. The assertions that follow it stay in place, so the test still fails if the wait times out.